StatesRepository, like several other classes, still does its null checks through the cryptically named helper n.u.c.j. That makes the constructor hard to read. The checks should use the standard Kotlin runtime null-check helpers, with behaviour and messages unchanged, so the code is readable and consistent across the codebase.

StatesRepository's constructor checks the application argument with j.e and checks the freshly created PublishProcessor with j.d, both from n.u.c.j. From how these calls line up elsewhere, e appears to be the parameter check and d the expression-value check. That pairing maps directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll swap the import and the two call sites and keep the argument strings "application" and "PublishProcessor.create<String>()" exactly as they are, since they end up in exception messages.

I'm not adding a wrapper or writing my own null checks. Using the kotlin.jvm.internal helpers matches what PromotionViewModel, AddressAutocompleteViewModel and RoomEventSourceImpl are moving to in the same sweep. Other classes that use n.u.c.j probably still need the same treatment. The rest of n.u.c, such as v_2, stays as it is. A test should pin down that a null application still throws and names "application", and that stateSelections is set.